The callback interfaces in the core interfaces package have parameter names and Javadoc that do not match what callers actually receive. MunID, AppIDNative and Token sit where a result code, message, URLs or a token really arrive. They should describe the real values, so implementers stop guessing and stop misreading the contract.

UpdateChangeCityHallInterface declares updateChangeCityHall with MunID and Token as its first two parameters. Its Javadoc says it gets categories, services and a Token. Implementers elsewhere already treat those first two values as an error code and an error description. MainActivity does this for the matching start and nAvisos callbacks, where it checks errorCode == 0. So the names lie about what is passed. Only the names are wrong: the types int and String already fit a code and a message, so renaming changes no signature and breaks no caller. The alternative would be to change the types or the order to match the old names, and nothing suggests the data really is a MunID.

The sibling interfaces need the same correction. UpdateInitializationInterface gets code, msg, urlNoti and urlPubli. UpdateConfigInterface gets code, msg, lang and noti. UpdateStartInterface, UpdateNAvisosInterface and UpdateCityHallsInterface are renamed the same way, and the city halls callback now takes a token in place of AppIDNative. The initialization Javadoc has to say that it alone carries URLs. Implementing classes such as MainActivity and SettingsFragment should take the same names so they read consistently. A compile check is the main test. Beyond that, a test could confirm that the web-service layer still passes a code of 0 on success into the first argument.